The MP4 file writer no longer builds against the reworked MP4 box classes. The code that turns audio and video chunk offsets into 64-bit offsets has to compile again. Recordings larger than the 32-bit offset range must still get correct chunk offsets, so they stay playable.

For each of the audio and video tracks, the writer reads the chunk offset list from the sample table. It then checks only the last entry against Integer.MAX_VALUE, since offsets only grow. If that entry is too large, it clears the 32-bit chunk offset and builds a ChunkOffset64Box from the same list. Today the local holding that list is declared as List<Long>. Elsewhere the offset list is handled as ArrayList<Long>, and ChunkOffset64Box is built from an ArrayList<Long>. So passing a List probably no longer type-checks.

The smallest fix is to declare both locals as ArrayList<Long>. Widening the ChunkOffset64Box constructor to accept List would ripple into the box classes, and wrapping the list in a new ArrayList would copy data for no reason. The logic itself stays the same, including the empty-list case, where get(size() - 1) still fails as before. A test should check that a track whose last offset is just above Integer.MAX_VALUE ends up with a 64-bit offset box holding the same values, and that a track at or below that limit keeps its 32-bit box.